Several fragments in the booking, coach and conversation screens declare public static int constants that are always zero. In BookTotalFragment this is DEFAULT_FLAGS, which is set in a static initializer. These constants appear to serve no purpose, and they clutter the classes and their public surface. The request is to clean them out of these fragments so each class declares only the state it really uses. Behaviour, layouts and view-model wiring should stay exactly as they are.

Right now BookTotalFragment declares a public static final int DEFAULT_FLAGS. Instead of an inline initializer it gets its value in a static block that only assigns 0. Nothing else in the class as I read it refers to it. The constructor just passes R.layout.fragment_book_total to the superclass, and the viewModelLazy$delegate field is independent of it. The same pattern shows up elsewhere: DEFAULT_TAB_POSITION in ConversationFragment, INITIAL_INDEX in CoachesFragment, DEFAULT_INDEX in BookScheduleFragment, DEFAULT_ARG in CoachGeneralFragment and DEFAULT_REQUEST_CODE in CurrentCoachDetailsFragment. Each is a zero-valued public constant with no visible role. Kotlin metadata on BookTotalFragment still names a Companion, and I leave that annotation alone.

I will delete the field and its static block outright rather than make them private or turn them into a documented default. Narrowing visibility would keep dead state around, and inventing a meaning for the value would be guesswork. Because the constants are public, the real risk is some other class reading them, for example a navigation helper or a test. I still need to search the project for each name before removing it. Any reference I find should either be replaced with a literal 0 or get a closer look. After the cleanup the module should compile, and the affected screens should open and work as before. A meaningful check is therefore a build plus smoke tests of those fragments, not a new unit test.